The video picker no longer builds: its adapter writes a selection flag on the video item under a name that does not match the selection property the rest of the screen reads. I need the picker compiling again, with single-video selection and its checkmark behaving as before.

When a video is tapped, the adapter clears the flag on the previously selected item, notifies that row (shifted by one when the camera cell is present), and then, if the tapped item is not that previous selection, marks it and reports the change to the listener. It sets the flag through `select`, while the view holder decides checkmark visibility from `videoInfo.isSelect`. The `VideoInfo` property is probably named `isSelect` now, so the adapter's writes no longer resolve. The fix is to write `isSelect` in both places, so the adapter and the holder use the same property. I keep the rest of the logic as it is.

The same cleanup touches neighbouring call sites, such as the `width`/`height` arguments and the `MediaPlayerManager` calls, so those still need a look too. A test should check that picking one video and then another leaves only the second flagged and visible as selected, with the camera offset still applied.